Coordinators never answer launcher status requests. The dispatcher only treats an incoming message as a status request when the attached object's class is named lsim.coordinator.LSimCoordinator. The actual coordinator object is an LSimCoordinatorImplementation, so the check never matches and status requests go unanswered. Status requests should be answered whenever the attached object is the real coordinator class.

In both messageRecived overloads, the handler prints the attached object's class name and the message. It then checks whether lsim's runtime class name equals "lsim.coordinator.LSimCoordinator". Only when that matches does it cast the message to FBMessage and call answerStatusRequest on the object, cast to LSimCoordinatorImplementation. The branch itself casts to LSimCoordinatorImplementation, so the class it actually wants is that one. An object whose class is named LSimCoordinator would fail that cast. The string is stale, so the status path is probably dead. I'm changing the literal in both overloads to "lsim.coordinator.LSimCoordinatorImplementation" and updating the comment to match.

An instanceof check would be tidier. I'm keeping the exact-name comparison because the comment deliberately describes an exact-runtime-class rule, and instanceof would also accept subclasses. TestDispatcherHandler repeats the same logic, so it needs the same string. I'm also bringing its null-guarded printing and null check on lsim into line with this handler. A failed cast still falls through to normal routing. A test should attach an LSimCoordinatorImplementation, send an FBMessage, and check that answerStatusRequest runs. It should also send a non-FBMessage and check that the message is still routed normally.